The code that turns Google Fit step and heart-rate data points into device readings reaches the data through short, single-letter method calls whose meaning is unclear. Nobody can tell from reading it which value is the start time, which is the end time, or which is the stream identifier. Similar calls appear in other Google Fit code across the app. I want this code to use the readable, named Google Fit accessors everywhere, so it can be reviewed and maintained with confidence. Every reading must still carry exactly the same values as it does today.

The interactor has two loops. The first takes the points from `googleFitReader.getStepPoints()` and the second takes them from `getHeartRatePoints()`. For each point it builds a `DeviceReading`. It sets start and end millis and formats them as timestamps. It stamps the integrity time and sets a partner reading id. Then it fills in the measured values. Today all of this goes through calls like `dataPoint.p(TimeUnit.MILLISECONDS)`, `dataPoint.m(...)`, `dataPoint.g().o()`, `dataPoint.i().i().get(0)`, `dataPoint.s(field)` and `Field.i()`. The only clue to what each one returns is where the result is stored. For example, `p` feeds `setStartTimeMillis`, so it is presumably the start time.

The need is clarity and a stable API surface. The Google Fit classes the code already depends on expose named accessors: `getStartTime`, `getEndTime`, `getDataSource().getStreamIdentifier()`, `getDataType().getFields()`, `getValue(Field)` and `Field.getName()`. I plan to map each cryptic call to the accessor whose role matches where its result is used. The start time becomes `getStartTime` and the end time becomes `getEndTime`. The partner reading id becomes the data source's stream identifier. The step field becomes the first entry of the data type's fields, and the values come from `getValue`. I could wrap the short calls in helper methods with descriptive names. That would only add another layer over names I still could not explain. The public accessors say what they do directly.

The mappings must stay the same. Steps still read the first field of the point's data type and store `toString()` of its value in `setTotalSteps`. Heart rate keeps its unusual field reuse: the average goes to `setPartnerCreateDate`, the maximum to `setPartnerSystemSource`, and the minimum to `setModel`. This matches the existing comment about the Samsung exercise readings. I will not reshuffle any of that here. The debug log lines keep their wording and now print `getName()` for each field. Timestamp formatting and the receipt time come from `new Date()` and are untouched.

One edge case needs care. `getValue(...).toString()` on `FIELD_AVERAGE`, `FIELD_MAX` or `FIELD_MIN` assumes the point carries those fields. That holds for aggregated heart-rate buckets but probably not for raw BPM points. The step path likewise assumes the fields list is non-empty. The current calls make the same assumptions, so this change does not alter them. It is still worth checking what `getHeartRatePoints()` actually returns.

Other places need the same treatment so the project is consistent. In the data-access class, request building should use `aggregate`, `bucketByTime` and `build`. Response handling should use `getBuckets`, `getDataSets`, `getSessions` and `getActivity`. Failure and completion callbacks should use `getEndTime` on the request. In the Kotlin repository, the calls become `enableServerQueries`, `setTimeRange`, `read`, `readData`, `buckets`, `disableFit` and `asInt`. In the syncer, they become `originalDataSource.appPackageName`, `dataType.name` and `asActivity`. Any remaining files that touch these classes probably need a look as well.

A test should build a `DataPoint` with a known start time, end time and stream identifier, plus a known step value. It should then assert the resulting `DeviceReading`: the start and end millis, the formatted times, the partner reading id, and the total-steps string. A matching heart-rate test should set distinct average, maximum and minimum values. It should confirm they land in partner create date, partner system source and model, in that order. That pins down that the switch to named accessors kept every field in the same place.